The payment SDK's launch `Config` is Parcelable only through `@Parcelize`. Because of that, its `CREATOR` exists only after compilation. Kotlin sources in the SDK cannot refer to `Config.CREATOR` to rebuild a config from a `Parcel` by hand, and the parcel layout is not spelled out anywhere. We want `Config` to keep working as a Parcelable with every current field and its defaults. It should also offer a `CREATOR` that any code can call directly. That would match other SDK types that read nested values through `X.CREATOR.createFromParcel`.

Right now `Config` is a data class annotated with `@Parcelize`. The compiler plugin generates `writeToParcel` and the `CREATOR` field in bytecode only, so Kotlin code cannot name `Config.CREATOR`. A `companion object : Parceler<Config>` would let me control the format, but it still does not put a referenceable `CREATOR` in source. It would also clash with the existing companion that holds `DEFAULT`. So I am dropping the annotation and implementing `describeContents`, `writeToParcel` and a `@JvmField CREATOR` by hand in the same companion. That keeps `DEFAULT` where callers expect it. Elsewhere, nested reads such as `ConstraintViolation.CREATOR.createFromParcel(parcel)` follow the same explicit pattern, and other Parcelable types probably need a look for it too.

The format is one field after another, and the write order must match the read order exactly. `isBottomSheetMode`, `sberPay.isEnabled` and `isKmpEnabled` go as ints, 1 or 0. `iconTheme` goes as its enum `name` and comes back through `IconTheme.valueOf`, so renaming an enum constant would break any parcel still in flight. `SberPay` stays `@Parcelize`, but I write only its boolean and rebuild it with `SberPay(...)`. That is fine while it has a single field, and I need to remember it if the type grows. `sbpC2cTransferRecipientPhoneNumber` and `recipientMessage` are nullable. `writeString` and `readString` carry null through without a presence flag. `iconTheme` is never null, so the `!!` on read holds.

A test should round-trip `Config.DEFAULT` and a fully populated config through a `Parcel` and check equality. It should cover both nullable strings as null and as non-null, every `IconTheme` value, and `sberPay` enabled. It should also confirm the parcel position is at the end after reading.